Restoring a Microsoft Exchange Mail (MAPI) backup set through the current restore job does not put messages back into their mailboxes. Backup entries do not expose the mail details that mail restore needs: the message id, display name and display path. Mail sets should restore like other sets.

BackupEntry already hands out details of its latest version, such as getExtType, and returns an empty string when the entry is not valid. What it lacks is the mail side. It has no message id, which the upload stores as the latest version's getExMailId. It has no display name. It has no display path. Meanwhile PostRestoreMailTask is moving from RestoreTask and BackupInfo to RestoreContext and BackupEntry, and it now calls getNodeName when it builds its display path. RestoreJob will hand MAPI mail sets to a mail-specific restore task. So I add getEntryName and getNodeName, both delegating to getLatest() behind the same isValid() guard and empty-string fallback as their neighbours.

getDisplayPath returns an empty string. The server's rows carry no stored display path. I don't want to invent one here, because PostRestoreMailTask already builds it from the path with MAPINodes, so a second derivation could drift. The new restore task probably still needs a look to confirm it expects an empty value from this getter.

Tests should check three things. An invalid entry yields empty strings from all three getters. A valid one returns the latest version's mail id and display name. getDisplayPath stays empty.